The test helper that signs a user in returns as soon as any valid session exists. If an earlier test left another user signed in, a test can run as the wrong account and fail or pass by accident. Signing in should wait until the named user's session is in place.

Right now `signIn` fires `logInR` through the app's REST client with a `UserCallback` and then waits until `UserSession::isValid` is true. That check is too weak. When a session from an earlier test is still there, `isValid` is true at once, so the wait ends before the new login's callback has replaced the user. Tests like the preferences ones then read `UserSession.getUser()` and may get someone else. I could clear the session before logging in, but I'd rather not depend on how sessions get reset elsewhere. Waiting on the thing the caller actually cares about is more direct.

So the condition becomes a valid session whose user's email matches the one passed in. I compare with `equalsIgnoreCase`, since the server may return the email with different casing. The Javadoc should say why the email check is needed. A test should pin down that signing in as a second user after a first one leaves `UserSession.getUser()` as the second user.